The settings toggle row calls into the dialogs helper with its modifier, icon, label, enabled state, click action, composer and change flags, but no overload takes that shape, so the row cannot build. Buttons also have no shared small spinner to show while their work runs.

Today ComposeDialogs.showIcon is only the plain composable that draws a clickable Icon from a modifier, an ImageVector, a title and a flag, plus the trailing onClick lambda. ToggleSetting now casts its stored icon to ImageVector and calls showIcon with every argument given explicitly, followed by the composer and the changed int. That static form of the call has nothing to resolve to. I'll add a @JvmStatic overload with exactly those parameters, taking onClick as a Function0. It hands composer and changed to l0.r_2.call and, inside that, calls the existing showIcon, wrapping onClick in a plain lambda. This follows the pattern SettingsRows.SettingsItem uses, so no second drawing path exists.

Alongside it I'll add a @JvmField RowScope lambda, loadingSpinnerContent, that draws an 18.dp CircularProgressIndicator with a 2.dp stroke, for button slots. A test should check that the overload draws the same icon and that clicking it runs onClick once.